The database table adapter for weekly stats is nearly unreadable. It looks up adapters, binds statement parameters, reads cursor values, converts dates and builds the existence query through one-letter calls such as `a`, `b`, `c`, `g` and `i`. Its own overrides also carry names that do not say which statement or step they serve. That makes it hard to review, debug or safely change how stats rows are saved and loaded. The adapter, and its sibling table adapters, should read in plain descriptive terms, with exactly the same SQL, parameter order and behaviour as today.

Right now `StatsWeekTable` extends `ModelAdapter2<StatsWeek>`. Its two converter resolvers fetch the adapter through `FlowManager.g`. It binds every column through `binder.a` and converts dates in both directions through an overloaded `dateConverter.a`. It reads ints and the float score through `values.b` and `values.c`, and it checks existence with a chain of `DatabaseQuery.b().a(...).a(...).b(...)`. Nothing about those names says what they do. I can only tell `dateConverter.a(entity.getIndicatedDate())` apart from `dateConverter.a(values.getLong(...))` by the argument type. That is also why the null branch needs the `(Long) null` cast to pick an overload.

The fix is to move this adapter onto descriptive names throughout. `createModel` becomes `newModel`, `setId` becomes `bindId`, `bindValuesFrom` becomes `bindValuesWithOffset` and `bindInsertValues` becomes `bindValues`. `readFromCursor` becomes `readCursor` and `existsInDatabase` becomes `exists`. The statement getters become `getInsertStatement`, `getInsertWithIdStatement`, `getUpdateStatement` and `getCreateTableStatement`. Inside the methods the calls read as `FlowManager.getModelAdapter`, `bindNumber`, `toDatabaseValue` and `toModelValue`. Cursor reads use `getInt` and `getFloat`. The query reads `selectCount().from(...).where(...).hasData(...)`, and the condition is built with `ConditionGroup.create()`, `add` and `eq`. I could wrap the old letters in helper aliases or add comments instead. But these are `@Override`s, so the names have to match what the base adapter declares, and comments would not help anyone reading call sites elsewhere. Renaming lets the compiler catch every mismatch.

The mapping of the insert getters needs care, because the meaning shifts. The old `getInsertSqlWithoutId`, which has six placeholders and no `_id`, becomes `getInsertStatement`. The old `getInsertSql`, with `_id` and seven placeholders, becomes `getInsertWithIdStatement`. `bindValuesWithOffset` still skips `_id` and binds `start + 1` through `start + 6`, so it still pairs with the no-id statement. `bindValues` still binds seven columns plus the id again at 8 for `WHERE _id=?` in the update statement. The SQL strings themselves do not change, including `UNIQUE ON CONFLICT FAIL` on `indicatedDate` and the `e225` REAL score column.

Behaviour at the edges must stay identical. A null date is still bound as null rather than passed to the converter. A missing or NULL date column still goes through `toModelValue((Long) null)`. I keep that cast: it is now redundant, but it is harmless. `exists` keeps the `model.getId() > 0` shortcut, so unsaved rows never hit the database. `bindId` still narrows to `intValue()`.

This cannot land alone. `QuestionsExamTable`, `SubjectTable` and `ExamSubjectAdapter` override the same base methods and use the same binder and cursor calls. `SubjectTable` also uses `bindString` and `getString`, so they have to move in the same step. The base `ModelAdapter2`, `StatementBinder`, `CursorValues`, the date converter, `DatabaseQuery`, `ConditionGroup` and `FlowManager` probably need matching names too. I still need to check each of those and any other callers before building.

A test should pin down a round trip. It saves a `StatsWeek` with both dates set, reads it back, and confirms the dates, counts and float score match. A second row with the same `indicatedDate` should fail rather than replace the first. An update should hit the right row through parameter 8. `exists` should return false for an id of 0 without a query, and true for a saved row. A row with null dates should load through the converter's null path unchanged.